When the app starts without a location fix (for example, location permission has not been granted yet), the home screen shows the "unable to locate" view. Later, when the first good fix arrives, that view stays visible and the product list stays hidden. The list should load and appear, and the no-fix view should go away.

In HomeFragment, when a fix comes in with geoLat and geoLng both greater than zero and isload still true, the code starts the first DownloadTask for listurl and pageNo, then clears isload. It never touches visibility. So if an earlier failed fix had hidden listView and shown app_nofixe, the first page probably loads into a list nobody can see, and the no-fix view stays on screen. The fix is to make listView visible and set app_nofixe to GONE right there, in the same branch that runs once on the first successful fix, before the download starts. I keep it inside the isload branch rather than setting visibility on every location callback. That way, later fixes do not fight with anything else that controls these views.

The test starts MainActivity with the amap.error property set to 12, to stand in for a missing permission. It clears the property in a finally block so other tests are not affected. It checks that app_nofixe is visible, advances the main looper by a minute, and waits for "成都技能1" to appear in list_product. Then it checks that the list is VISIBLE and the no-fix view is GONE.